In the review screen's list mode, each card can be marked as remembered as the user scrolls. The scoring should apply to the card the user actually marked, not to whichever card happens to be in view when the list closes. Nothing in the tests pins this down today, so a regression that scores the wrong card would go unnoticed and quietly corrupt a learner's schedule. I want a test that starts a review from Home, marks the first card in list mode, scrolls to the second, closes the list, and checks that only the first card advanced.

The existing learn-and-review tests drive the review started from Home through HomeReviewActivity and its CardSlidePanel. They check layout and swiping, but none of them opens the list mode reached through the "more" popup. That mode is a dialog holding a RecyclerView of cards, with remember and close buttons. The risk is that the remember action is resolved against the visible position when the dialog closes, rather than the card that was marked. I only add a test here. It needs to fail if scoring follows the position in view at close time instead of the card that was tapped.

I follow the pattern the other tests already use. TestApp.warmStart gives the main activity, and I wait for home_tv_learned_num to read "4" so the review has several due cards. I click home_fl_home and take the HomeReviewActivity from TestApp.nextStarted. Before touching anything, I record the uuids of the first two entries in panel.dataList. Then I open the popup with card_top_layout_ib_more and choose popup_review_more_model. The list dialog is the latest one, which ShadowDialog.getLatestDialog returns.

The key sequence is to click dialog_preview_iv_remember while the first card is in view, then smoothScrollToPosition(1) on dialog_preview_rl_list. A smooth scroll is animated, so I idle the main looper with ShadowLooper for 2000 milliseconds so the second card really becomes the current one before I close. Without that, the test could pass simply because nothing moved. I use a tall w400dp-h1600dp qualifier, probably so the dialog and its list lay out with real sizes. Then I click dialog_preview_iv_close.

The assertions read both cards back through the existing card helper. The marked first card must have finish_period 2, and the unmarked second card must stay at 1. Checking both matters. The first assertion proves the mark landed, and the second proves it did not go to the card in view at close. For the new calls I need imports for Dialog, ShadowDialog, ShadowLooper and TimeUnit.